The chat producer thread asks the pet view and the speaker questions in terms of "idle" and "produce", but those names do not say what is actually being decided or done. I want the gating and speaker calls to read as what they mean, with no change in behaviour.

When the queue is empty, the thread asks `PetView.isIdle(host)` whether to generate anything. It then calls `speaker.produce` with `isLongIdle(host)` as the flag. Whether or not that happened, it moves a held message into the queue through `hasMessage`/`nextMessage`. The names describe the user's inactivity rather than the decisions being made: whether chat may be shown, and whether a chat is due. `produce` probably does not always produce, and `nextMessage` reads like a peek, though it removes the message. So I want names that say "may show chat", "chat is due", "update the speaker", "is a message ready" and "take it". I prefer a straight rename to adding wrapper methods, because wrappers would leave two vocabularies side by side.

This is purely a rename, so the control flow must stay the same. Nothing is generated while chat is not allowed, a message the speaker already holds is still queued, and the `InterruptedException` handling does not change. The declarations in the pet view and the speaker class need the same renames, and other callers still need a look. I am keeping the inline comment mostly as it is, changing only the call name it mentions.

A test should check three things: the true/false flag still follows the due check; nothing is generated when chat is disallowed; and a held message is still enqueued in that case.